The lifecycle adapter for VideoToMP3Application has a comment on the ON_START branch saying "the logger" marks onMoveToForeground as already called. That is vague about what actually records the call. The comment should name what does it, so readers of the duplicate-dispatch guard aren't misled.

On ON_START, the adapter asks the MethodCallsLogger, when one is present, to approve the "onMoveToForeground" call with the value 1. If approveCall refuses, it returns early, so one dispatch never runs the callback twice. The comment credits "the logger" in general. But what marks the method is bit 1 of the mask passed in, and approveCall checks that same bit. Naming the bit ties the comment to the literal argument. It also makes clear that approveCall keeps the mark per method name, so a further guarded method could reuse 1 with its own name. The behaviour stays the same; only the explanation changes.

I'm also adding a java.util.Map import alongside the other changes in the project. Its use lies outside the ON_START branch, so I still need to check where Map is actually used in this file. Otherwise the import is dead and should be dropped. With no logic change, existing lifecycle tests should pass unchanged. A test could still pin down that a repeated ON_START with the same logger calls onMoveToForeground only once.